The model classes mark their JSON keys with an unclear annotation, k7.b_2, instead of Gson's own naming annotation. Readers cannot tell how the keys map, and the mapping may not be honoured. The models, starting with ModelPicture, should clearly bind to their wire names, such as created_date, through Gson.

Right now ModelPicture imports k7.b_2 and puts it on every constructor property with the JSON key: url, uri, created_date, latitude, longitude and description. It is unclear what b_2 is. Gson's SerializedName is the standard annotation for this and the obvious one to use. I'll switch the import and each annotation, and keep the key strings exactly as they are. Wrapping the type in some other alias would keep the same confusion, so I'm not doing that. The uri property also has kotlin.jvm.Transient, and I'm leaving that in place. Gson skips transient fields by default, so uri should stay out of the JSON.

The same swap has to happen in every model that imports k7.b_2, across messages, jobs, partner, blockers, payments, user and maps. Where a model uses the @field: target, I'll keep it. The Gson dependency also needs a look. A test should round-trip ModelPicture through Gson and check that createdDate maps to created_date and that uri is not written.